ViewPositionProperty uses meaningless names: its constructor takes "cls" and "str", and set works with "round" and "round2". Readers cannot tell which value is the horizontal and which the vertical offset. Rename them so the code says what it means, with no change in behaviour.

Today the constructor of ViewPositionProperty passes "cls" and "str" straight to the Property superclass. Those are the property's value type and its name, so "type" and "name" are the honest labels. In set, the PointF's x and y are each rounded into "round" and "round2". These are then handed to ViewUtils.setLeftTopRightBottom as left and top, with width plus the first and height plus the second as right and bottom. Calling them "left" and "top" makes the call read the way the existing comment already describes it: the view moves without being resized.

This is a pure rename. The rounding and the arguments stay exactly as they are, and get still returns null. The same cleanup is happening in neighbouring classes such as Header, PutRequest and WriteTask, so I keep the naming style consistent with them. No new test is needed. An existing check probably already pins the comment's example: point (10.6, 3.4) on a 100x50 view gives 11, 3, 111, 53. That result must not change.